RelevanceSuccessDialog.show3 and several other dialogs, adapters and click listeners take a fragment manager typed as an unclear `y_2` from androidx.fragment.app. Callers holding a normal AndroidX FragmentManager should be able to pass it directly, so these signatures need to use the standard type.

Right now RelevanceSuccessDialog imports `androidx.fragment.app.y_2`, and show3 accepts that as its manager parameter. show3 builds the dialog, sets the target, centres it with setGravity(Gravity.CENTER), turns off animation with setAnimation(0), and then shows it through the manager. The name `y_2` says nothing about what the type is. Callers that already hold a FragmentManager, which is what CubeDialog presumably expects for showing, have to pass through this odd type. The fix is to import androidx.fragment.app.FragmentManager and use it as show3's parameter type. The body stays the same.

This has to happen in every place at once: RegisterDialog.show, the adapters' fragmentManager fields, and the pay and issue click listeners all pass this manager around. If only one changed, the types would no longer match. Call sites of show3 still need a look to check that they pass a real FragmentManager. A compile of the whole module is the main check, plus a test that show3 still shows a centred dialog that can be cancelled.